The ringtone screen, `RingtoneActivity`, is hard to read and maintain. Its base class is `e_2`, its nullability annotations are `j0` and `k0`, and in `onResume` it refreshes the list through `adapter.j()`. None of these names says what it is. The screen should extend the standard AppCompat activity, use the usual AndroidX NonNull/Nullable annotations, and refresh its list with a clearly named data-changed call. Behaviour must stay the same: the layout, the banner, permission handling and refresh on resume. Other activities need the same treatment.

Right now `RingtoneActivity` imports `b.b.j0`, `b.b.k0` and `b.c.b.e_2` and extends `e_2`. `onCreate` takes a `@k0 Bundle`, and `onRequestPermissionsResult` marks its arrays `@j0`. `onResume` clears `RingtoneAdapter.playingName` and then calls `this.adapter.j()`. It is unclear what these names are, and that makes the class hard to reason about. From how they are used, `e_2` is probably an AppCompat activity and `j0`/`k0` are probably non-null and nullable markers. `j()` is probably the adapter's full data-changed notification.

I plan to switch to `AppCompatActivity`, `androidx.annotation.NonNull` and `Nullable`, and `notifyDataSetChanged()`, rather than keeping the opaque aliases. The other activities (theme store, permission, keyboard height, language, fancy font) are moving to the same names. One consistent set of real library types beats a mix of both. Before I swap the call, I still need to check that `RingtoneAdapter` really exposes `notifyDataSetChanged` and that `j()` did nothing more. Otherwise the refresh on resume could quietly change. I will also check that the `onRequestPermissionsResult` override signature still matches the new base class.

Nothing else in the ringtone flow should move. Request 1 still sets the ringtone with type 100 whenever any result entry exists. The static player is still replaced in `onCreate` and paused in `onPause`. A test should cover three things: the class compiles against the AppCompat base, resuming clears `playingName` and redraws every row, and a permission result for request 1 still triggers the ringtone set.